The time-sync worker builds and completes its WorkManager future through a class whose type and method names (b_2, q(), o()) say nothing about what they do. That makes the code hard to read and maintain. The worker should use the standard AndroidX resolvable future with readable names, and its sync behaviour should stay exactly as it is.

In startWork, SATimeSyncWorker creates a future with b_2.q() and hands it to runSync on a new single-thread executor. runSync picks a server, calls syncTime, and completes the future with future.o(result). It is unclear what b_2 is, and the name does not say that it is a settable future of ListenableWorker.Result. AndroidX's ResolvableFuture covers exactly this case: create() gives a ListenableFuture that can be returned from startWork, and set() completes it. So I switch the import, type the future as ResolvableFuture<Result> in both startWork and runSync's parameter, and call set(result). I am not rewriting the worker, because nothing in its behaviour needs to change.

SAPollWorker, SADBPruneWorker and SASenderWorker probably use the same pattern, so they should move over together, and the androidx.concurrent futures dependency needs checking in the build. A test should check that the returned future completes with whatever syncTime returns, on success and on failure.